When a user makes moves in a file that sits in the program's own games folder (for example a freshly created "Untitled" file) and then opens that same file again through the file chooser before any continuous save has run, the moves are lost. The file is read back from disk in its older state, and the in-memory moves are thrown away. Reopening a file should keep what was played: the moves already made should be written out first, so that the file read back contains them and the game still shows them.

Right now SingleFileLoad runs the completion action, if there is one, and then goes straight to GameLoader.open(application) to start reading. Nothing in that path makes sure a library the program keeps without asking has been written first. When the file being opened is that same library, the reader gets whatever is on disk, which is older than the moves just played, and the new session replaces the in-memory record. So the moves vanish. The fault is in the ordering: the library has to be written before reading starts, because the file read may be the program's own.

The fix is to have the session flush and give up its library right before the load task opens. I'll call application.session.leaveForRead() just after the completion action and before GameLoader.open, so the "model changed while reading" check in applyOutcome still works as it does now. I prefer this to a special case that compares the chosen path with the library path. Writing the library unconditionally before any read covers the case where the file is the library and also leaves nothing stale behind when it isn't. Code elsewhere, in the session, probably needs leaveForRead to exist and to be harmless when nothing is pending. That still needs checking.

The test has to build the exact scenario. It creates Untitled.games in the gamesFolder via NewFileAction.writeNewFile, plays e4, and records session.ownerToken(). Then it calls FileLoader.loadFile on that file. The load is asynchronous, so the test polls the token with a bounded wait until it changes, which proves the file really was read again. After that it checks that the file on disk contains "e4" and that the current record's main line has lastMoveNumber 1. Because the chooser path needs a display, the test is skipped when headless.